On the main menu, the rate, Facebook and Twitter items shown as ad slots do nothing useful when tapped. Each should open its page in a view intent: the store page for this app's store variant, and the mobile Facebook and Twitter pages when no app handles their own links.

Right now AdPlacement stores its layer with setColumn. unregisterSlot then reads findLayer().getColumn() as the slot's location id and clears the controller's sub-item there with onCommand(id, null, -1). So one field serves as both the placement's layer tag and the location it is registered and removed under, and I suspect that collision is why the slot items break. The fix is to store the layer with setKind as the tag the network finds the placement by, and to use the row as the location id in unregisterSlot. The guard that only removes the slot when getSubItem(id) is still this slot stays, so a stale slot never clears another item. attach also calls manager.attach(loader). I believe the manager's load is what actually fills it from the ResourceBank, but I still need to confirm that. The doc comments on unregisterSlot and AdPlacement change to say "id" rather than "layer" for the location.

The tests should wait for screen 2004 and find each item by the UrlListener behind its listener, including one wrapped in a HandlerChain. Each tap should start ACTION_VIEW with the address the code builds. For rate, that is the 'ag01' string. For the social items, it is 'fbhp' with www changed to m and 'twhp' with www changed to mobile, because no app here views fb:// or twitter:// links. The existing links-page test should share the same assertion.